The caller context that BaseSendListener carries, and that every handler echoes back in the Result it posts, is being renamed in the base class. GameFriendsSettingHandler and its sibling handlers still refer to the old `data` name. They need to follow the new name and pass the same context through on every success, failure and follow-up lookup path, so listeners can still match results to their requests.

Right now GameFriendsSettingHandler hands the inherited `data` field to every outgoing result. It does this in failWithCode, where it posts a failed Result with code 0. It does it in onSuccess when some buddies lack user info, forwarding the context into GameApiRequests.queryUserInfoByUidsForSetting along with the valid and empty lists. It also does it when every buddy is resolved and the sorted list is posted at once, and in the parse-failure branch that posts QueryUserInfoByUidsForSettingHandler.Result with no response. The base listener field is probably being renamed, so each of these references has to follow. Otherwise the class stops compiling, or it picks up something else by that name. This is meant to be a pure rename. Codes, the success flags and the posted result types stay as they are.

I could keep an old-name accessor in BaseSendListener for compatibility. I would rather not have two names for one value, because handlers would then drift between them. The same edit is needed in GameFriendsSettingSetHandler, GameFriendsSensitiveSettingHandler, FriendApplyListHandler, GameBuddyListHandler and probably other subclasses. I still need to check that no local variable or parameter in these methods shadows the new field name, since a shadowed name would compile silently but pass the wrong object. A test should pin down that the context supplied with the request comes back unchanged in the posted result on each path. That covers the failure path, the direct success path, and the deferred user-info lookup.